The spare statistics screen mishandles multi-pin leaves and has trouble before its data is ready. A leave stored as, say, "47t" is written back in a joined form that the rows and row clicks do not split on, so such leaves are not broken into their pins. Choosing "email averages" before the background tally has finished opens the format dialog on lists that are still incomplete. When the tally fails, nothing is recorded about why. Leaves should split correctly, the email option should wait for complete data and tell the user so, and failures should be logged.

In the tally task, each stored leave is read with token.nextToken("-"). If it is longer than one character, every character is rejoined with "-", and a trailing "t" is turned into "10", so "47t" becomes "4-7-10". The same rejoining is repeated for pins10, pins11 and pins12. The trouble is the separator. Per the comment I am writing beside this code, the rows and the click handling split a leave on "~", so a string joined with "-" never splits into its pins. "-" is also the delimiter used to pull the leave out of the stored record in the first place, so reusing it inside the leave is fragile.

The fix is to join with "~" in all four places and leave the rest as it is. That includes the "t" to "10" conversion and the rule that a one-character leave is kept unchanged. I could instead teach the consumers to split on "-", but that would clash with the record's own field delimiter. It would also touch several readers instead of one producer. I will update the comment so the "4~7~10" example matches what the code produces, and I will search the class for any remaining "-" joins of a leave so that none of the four copies is missed.

The email menu is the second issue. mMultiPinAdapter is only set once the background tally hands its lists over. Before then, the R.id.menu_email_avg branch builds the format dialog over empty or partial data. I will check for a null adapter and, in that case, show a short toast, "Gathering Spare Data...", and break out of the switch without building the dialog. One edge case matters here. When the tally throws, the task calls cancel(true), onPostExecute never runs, and the lists stay without adapters. The guard then keeps showing the toast. That is better than emailing nothing, but the cause of the failure has to be visible somewhere. So the catch block gets a Log.e carrying the exception. Right now the exception is dropped silently. The matching screens I am touching in this round, ShowHighGames for one, are getting the same kind of logging.

The guard looks only at mMultiPinAdapter. I assume that adapter is assigned together with the other lists in onPostExecute, and I should confirm that by looking at the code, so a non-null value really means every list is ready.

For tests, the StatisticsTest helpers hold() and work() let me keep the AsyncTask from running. With tasks held, I open the spare screen, pick the email item, and expect "Gathering Spare Data..." as the latest toast and no alert dialog. After work() and Host.idle(), the same item should show the "Email Format" dialog. A second test should store a game with a multi-pin leave that ends in "t" and check that its row splits into the expected pins, ending in 10. A single-pin leave should stay intact.